The stored forecast points no longer line up with the rest of the app. ForecastPoint builds a Point using the stored field names instead of Point's own parameters. It expects a flight point type and a non-null weather list, which probably do not match what the flight details API now delivers. It also leans on a shared accessor interface that the neighbouring Realm classes are moving away from. I want ForecastPoint to map cleanly from the API flight point into storage and back into Point. Missing or empty weather should give null waypoints, so flight details can be cached and read offline again.

Today ForecastPoint is a RealmObject that also implements MeasurementAccessor. Every replaceX and readX method is an override that maps a generic name onto a stored field: id to timestamp, low to minValue, high to maxValue, mid to average, peak to sum, spread to offset, label to description. replaceItems is already a plain method, while readItems is an override. toModel builds a Point with named arguments that copy the stored field names: timestamp, minValue, maxValue, average and the rest. fromPoint takes a bare FlightPoint and checks point.weather.isNotEmpty() before it fills waypoints.

The stored names are misleading, and the comment on fromPoint says so: minValue holds altitude, maxValue speed, average heading, sum latitude, offset longitude, description zone. Point probably uses the real names, time, altitude, speed, heading, latitude, longitude, zone and weather. The current call then names parameters that are probably not there. The API type is the nested FlightModels.FlightDetailsResponse.FlightDetails.FlightPoint, and its weather list can be null, so calling isNotEmpty on it directly does not fit. MutableSight and ZoneRecord are dropping their accessor interfaces in the same way (RealmSightInterface and RealmAccessors), and I want ForecastPoint to match them.

I considered keeping MeasurementAccessor and fixing only the mapping. But every class in this group is turning the accessor methods into ordinary members, and the interface probably goes away with them. So I drop it and remove the override modifiers. The method names and bodies stay as they are, so any callers that use the concrete type keep working. Callers that reach these points through the MeasurementAccessor type still need a look. I also keep the misleading stored field names instead of renaming them to altitude and so on. They are the Realm schema, and renaming them would mean a migration. The mapping is fixed at the edges, in toModel and fromPoint, and the stored layout stays as it is. The file now imports io.realm.RealmObject explicitly, as the sibling files do.

For the edge cases, fromPoint now tests !point.weather.isNullOrEmpty(). A null list and an empty list are treated the same and leave waypoints null. Inside the branch I map point.weather.orEmpty(), so the compiler is happy without a non-null assertion. toModel keeps passing waypoints?.map { it.toModel() }, so null waypoints still become null weather on the Point and not an empty list, which is what the comments promise. Observation.fromApi and Observation.toModel have to accept the nested API and model types for each weather entry. I still need to check that.

The same pattern runs through the other storage classes. MutableSight turns its timeline into a property override, uses periodEnd, severity and priority, and takes the nested Sightseen type. ZoneRecord now builds a TurbulenceZone. The new RealmFlight ties all of these together. So ForecastPoint only needs to agree with the nested API type and with Point's parameter names.

A test should build an API flight point with every field set, run it through fromPoint and then toModel, and check that each value lands in the right Point field. For example, altitude comes back as altitude and not as the wrongly named minValue slot. It should also cover null weather and empty weather, checking that waypoints stays null and the model's weather is null. A non-empty weather list should keep its size and order through the round trip.